The launch test has a private helper that gathers the visible texts of a screen, walking the view tree in order. Other screen tests now need the same check. Without a shared helper, each test would copy the tree walk. The wanted outcome is one shared way for any screen test to get a window's visible texts in order, so tests can assert on what a user actually reads.

Today `LaunchTest` keeps a private static `texts(View)`. It returns an empty list for any view that isn't `View.VISIBLE`. For a `TextView` it adds the text as a string. For a `ViewGroup` it recurses through the children in index order. Because the visibility check comes first, hidden subtrees are skipped entirely, which is what I want: an assertion should only see words a user can read. The helper is private, so other tests can't reach it. Copying it would let the versions drift apart.

`HomeScreens` already holds the shared screen plumbing tests use, such as `device()`, `open(...)` and `next(...)`, so I'm moving the helper there as a public static with the same behavior. It needs imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. `LaunchTest` then calls `HomeScreens.texts(...)` in its three places and drops its own copy and the now-unused imports. One edge case: a `TextView` with an empty text still contributes an empty string, and that is harmless for `contains` checks. The existing paywall, exit-dialog and home assertions in `LaunchTest` are what confirm the shared helper still returns the same texts.